Screens that host a navigation graph, such as the vision screening history, reach NavHost through DelegatingAction, but that class has no entry with NavHost's parameters, so those screens cannot show their content. They should render their graph like any other screen.

Right now DelegatingAction only implements rd.a_2, and its branch returns cd.A_2.a. Nothing in it accepts NavHost's arguments: the navController, the startDestination, the modifier, the content alignment, the route, the four transition lambdas, sizeTransform, the graph builder, and then the composer, the two changed ints and the default bits. So the screens that call it under this class's name have nowhere to land. The screening history is one of them, and its graph builder, HistoryContentLambda, is being written now.

I'll add a static call with exactly that argument order. It should hand everything to screens.BaseAction.render and return cd.A_2.a, which matches the value the existing code returns (its meaning is unclear). I'd rather not rebuild NavHost's logic in this class, because the flags and default bits would then be read in two places. Those ints must pass through unchanged so that defaulted arguments keep their defaults. I still need to confirm that BaseAction.render takes this exact parameter order. A test should host a small graph through call and check two things: that the start destination renders, and that when the default bits mark the modifier and transitions as defaulted, those arguments are ignored.